The sign-in view's only way out is the SMS button, which opens the sign-in with a code. Its layout can also carry a registration link and two "forgot password" links, by mail and by SMS, but tapping them does nothing. Users who have no account or have lost their password are stuck on the login form. Each of these buttons should open its matching view of the sign-in, and the view must still work when its layout leaves any of them out. The server's answers should be read the same way across all these views.

Right now `Login.onFinishInflate` wires up `login_button` and, if it is present, `login_sms`. In `onClick`, a tap on `login_sms` calls `showLayout(R.layout.login_register_new, 0)` on the `LoginAndRegisterActivity` and returns. Every other click is treated as a login attempt. `Login` also keeps its own static `fields` helper, which splits a server answer into key=value lines, and `handleResponse` uses it to read `code` and `msg`. The registration and password-reset views (`SmsRegister`, `ForgetPasswordMail`, `ForgetPasswordSms`) now exist, but nothing in the login view leads to them.

I could add one `if` per button in both methods, but that repeats the same lookup-and-open four times. Instead I'll keep two parallel static arrays: `LINKS`, holding the button ids `login_sms`, `login_register_link`, `login_forget_mail` and `login_forget_sms`, and `LINK_LAYOUTS`, holding the layouts they open, which are `login_register_new`, `sms_register`, `forget_password_mail` and `forget_password_sms`. `onFinishInflate` loops over `LINKS` and sets this view as the listener on each button it finds. `onClick` loops over the same array, opens the layout at the matching index with `showLayout(..., 0)`, and returns. The SMS button keeps its current target, and a click on anything not listed still falls through to the login path. The two arrays have to stay the same length and in the same order. That is the one fragile spot, so I'll keep them next to each other.

Since each of these links is optional in the layout, the null check has to stay for every id, as it does today for `login_sms`. A layout without, say, the mail reset link must still inflate and work. `login_button` keeps its unguarded lookup as before.

The new views parse server answers through `NetworkTask`, so the key=value parsing should live there rather than only in `Login`. I'll remove `Login.fields` and its `HashMap` import, and have `handleResponse` call `NetworkTask.fields`. Its behaviour, a `code` of "0" signing in and anything else showing `msg`, stays as it is. I still need to check that `NetworkTask.fields` splits the same way the old helper did. The old one breaks on "\n", keeps only lines whose '=' comes after the first character, and splits at the first '='. I also need to search for any other callers of `Login.fields`. The class comment should say that the buttons now also open registration and the password resets.

Tests should check that each of the four buttons opens its own layout with 0 as the second argument, and that a click that is not a link still runs the login validation. A layout missing some of the links must inflate without errors. `handleResponse` should still return false and show the message for a non-zero code, and sign the user in for code 0, now going through the shared parser.